In GetUtilitySignup and the other network AsyncTasks, the HttpResponse passed to onPostExecute is called strResult, a name that suggests a String. doInBackground also stores the result in a temporary only to return it. This misleads readers and differs from task to task. The code should use one clear naming style everywhere, with behaviour left exactly as it is.

Right now doInBackground in GetUtilitySignup calls ExecutePostRequest with the URL, two nulls and the token. It puts the result in a local and returns that local on the next line. onPostExecute takes the HttpResponse as strResult, checks it for null, reads the status code, passes it to processResponse, and only then branches on status 200. The "str" prefix belongs to String fields like m_strURL and m_strToken, so strResult on an HttpResponse makes readers think they have the body text. I'll return the call directly and rename the parameter to response. The body string keeps strResponse.

I'm doing the same in GetHelpText, GetSavingsHistory, GetForgotUsername, GetReportDeliveryPreferences, GetMonthlyEnergyReport and OAuthManager. In OAuthManager, m_objNetworkManager, which is a local despite its prefix, becomes objNetworkManager, and s becomes strResponse. The order stays the same: the body is still read before the status branch, so non-200 callbacks still get the server's text. This is a pure rename, so there are no new edge cases. Existing callback tests should pass unchanged, covering both the 200 path and the error path that forwards the body.